The sign-in calendar should open from its own icon on the personal center tab, next to the points tile, not from a button buried on the points page. Users should reach daily sign-in straight from the personal tab. The points page should go back to being only a points view: the count-up animation, the records list and the earning-tips drawer.

Today MyMarksActivity registers itself as the click listener on R.id.mymarks_sign_in, and its onClick launches SignInFragment through ActivityLauncher. That makes the points page the only way into the sign-in calendar. Since the entry point moves to a new personal_sign_in icon in PersonalCenterFragment, I need to take the sign-in wiring out of MyMarksActivity. That means dropping the findViewById/setOnClickListener call, the switch case, the ActivityLauncher import, and the class comment that mentions the sign-in button. The back button case and the single PointFragment pager stay as they are. The mymarks_sign_in view in the layout probably has to go as well, otherwise a dead button is left on screen.

For tests, openSignIn should log in a user, open the main activity on tab index 3, click personal_sign_in, and check that the started intent targets SignInFragment. After signing in, a freshly built MyMarksActivity should show a count of 5 and one "每日签到" record. It should also stay open: isFinishing must be false.